The navigation drawer screen calls Realm, the support action bar, the drawer toggle, the drawer layout and RxJava through short, unclear names instead of their public methods, so it is hard to read and probably no longer builds against the current libraries and the other changed classes. It also misbehaves: every resume opens a configuration subscription that is never disposed, so the "update app" entry can be added more than once and the list is not refreshed when it appears. The drawer should use the real APIs, show that entry at most once and visibly, and stop listening when the screen pauses.

Right now the drawer activity talks to its libraries through opaque calls: `realm.n()`, `Realm.R()`, `f0(...).m()`, `d0()`, `actionbar.t/x/l/z/A`, `drawerToggle.f/g/i/j/m`, `drawerLayout.a/f`, plus `.k(h.a.t.a.b()).f(h.a.n.b.a.a()).h(...)` for the reactive chain. I can't tell what several of these mean without checking each library, and the class they belong to, such as `x` for the clicked row, is just as unclear. The related classes are moving to the readable API, so this one should too. From the surrounding comments the mapping is clear: `isClosed`, `getDefaultInstance`, `where(...).findFirst()`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `hide`, `setSubtitle`, `setTitle`, `onDrawerOpened/Closed`, `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator`, `addDrawerListener`, `closeDrawer`, `syncState`, and `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe`. The row cast becomes `TextView`.

The real bug is in how the menu is built. For `NavigationItem.UPDATE_APP`, each resume subscribes to `configurationDao.getConfigurationObs()`, and the comment says plainly that the subscription is not disposed there. Every emission runs `addUpdateItem`, which adds the item whenever the link is non-null. Repeated emissions can therefore add duplicate entries, and old subscriptions keep running after the screen leaves the foreground. The item also arrives after the adapter is set, but nothing tells the adapter, so the list may not show it until some other redraw.

I'll keep the `Disposable` in a field and dispose it in `onPause`. That matches where the subscription starts, in resume, and the next resume opens a fresh one. I'll null-check it because a pause can happen before any subscription exists. I considered reading the configuration only once, the way `SupportDialogFactory` now does with `Maybe.fromCallable`. I'm not doing that here, because the doc comment relies on later emissions updating `newUpdateLink` for `UPDATE_APP`, and I want to keep that behaviour.

Even with disposal, one subscription can emit several times. So `addUpdateItem` will only add the item when the link is non-null and `menuItems` doesn't already contain it. In that case it also calls `notifyDataSetChanged` on the `NavigationAdapter`. Because the click listener indexes straight into `menuItems`, the adapter must keep wrapping that same list, and I won't swap it out.

Other classes need work too. `RoomConfiguration`'s getter is now `getUpdateLink`, so I need to confirm that class matches. The `Callback` import moves to `app.core.data.callback`, and that package has to exist for other users as well. `dataService` becomes `protected`, probably because subclasses such as `MyNumbersActivity` use it directly; that still needs a look. I'll add the RxJava 2 scheduler and `Disposable` imports and drop the old appcompat widget import.

A test should pin down several things. Several configuration emissions with a non-null link must produce exactly one `UPDATE_APP` entry, and the adapter must be notified so it shows up. A null link must add nothing and clear `newUpdateLink`. After `onPause`, further emissions must not touch the list. Pausing without a subscription must not crash. On the drawer side, clicking a row should select `menuItems.get(position)` and close the drawer. The toggle should still handle home-button taps through `onOptionsItemSelected`, and a logged-in user's name should appear as the action bar subtitle when the screen isn't busy.